The utility helpers `lazyValue` and `findFragmentActivity` now live under the `com.bytedance.ultraman.utils` package, but callers such as the suggest-word view holder still import them from `com.bytedance.mivezo.utils`. Callers need to import them from the new package so the modules keep compiling.

`PlayerSuggestWordItemViewHolder` imports `findFragmentActivity` and `lazyValue` from `com.bytedance.mivezo.utils`. The helpers are being consolidated under `com.bytedance.ultraman.utils`, as `DateUtils` already is. Across the project, every `lazyValue` import is being repointed the same way, and `getDrawableById` in one case. If those helpers are no longer resolvable at the old package, this file stops compiling. So I change the two import lines and leave the class body alone. The functions are called by the same simple names, so nothing at the call sites changes.

I keep `AnimationEndAdapter` on the old package. No other file here moves it, and I don't want to assume where it ends up. Before settling, I should check that the new package really exposes `findFragmentActivity` with the same receiver and signature. There is no behaviour to test. A clean compile of the wiki module is the check, along with a grep confirming that no file still imports these helpers from the old package.